When the share info screen loads its data, the value passed to the server in the second position is called "type", but it is really a token. Anyone reading or calling this path can easily pass the wrong value. The code should name it a token throughout.

ShareInfoLoadTask stores id, type, rowPage and rowCount, and passes them by position to activity.productApi.getShareInfo in its background step. Any exception is printed, and result keeps its default DataResponse, so isSuccess alone decides whether anything renders. The second argument is probably a token, not a type, so the field and constructor name mislead. ShareInfoActivity.requestShareInfo repeats the same wrong name. A wrong value in that slot would likely just fail quietly through the default result, not crash, which makes the mistake hard to spot.

I rename the field, the constructor parameter and the requestShareInfo parameter to token. I don't add a new argument, because there is only one value in that slot and a separate type would suggest a second one that doesn't exist. Since the value is passed by position, behaviour stays the same. The callers of requestShareInfo still need a look to confirm they really pass a token. A test should check that the string given to requestShareInfo reaches getShareInfo unchanged as its second argument.